The error and loading overlay helpers in WidgetSnapshotStore each look up the application context before creating the store. This duplicates work the store probably already handles. The helpers should just pass along the context they receive, with the same snapshot and config behaviour as today.

Today writeErrorOverlay and writeLoadingOverlay both take a Context, turn it into context.applicationContext, and build a WidgetSnapshotStore from that. They then read FISHING_TODAY_KEY and its "_config" entry, falling back to "{}" so writing the overlay does not clear the config. The extra lookup is boilerplate repeated in both helpers. It only makes sense if the store keeps whatever context it is given. The constructor takes a plain Context, and I expect it either normalises to the application context itself or only uses the context to reach storage. I need to check that before dropping the conversion here. Otherwise a widget or receiver context could end up held longer than it should.

The fix is to pass the incoming context straight to WidgetSnapshotStore in both helpers. I am not adding a shared helper, because these are the only two call sites. Reads, the "{}" fallback and the overlay JSON stay as they are. A test should call both helpers with a non-application context. It should then check that the returned JSON and the stored snapshot and config match what the same call with the application context produces.